The motion provider still calls the older sensor-registration and location-context entry points. Sensor sharing now goes through the common sensor hub, and the SDK context is reached through its singleton accessor, so the provider no longer fits the rest of the location code. It should register and release its sensors through the hub like the other modules. Its OPPO sensor-time report and its accelerometer accuracy check should read charging and idle state from the shared context. Behaviour should stay as it is.

Today MotionProvider reaches sensors through SensorHub.registerListener and SensorHub.unregisterListener, and it reads device state through LocationContext.current(). The reworked SensorHub offers static register(type, samplingUs, listener) and unregister(listener). The context is reached through getInstance; SdkInfoProvider calls it with a Context, and I expect a no-argument form exists as well, but I still need to check that. The old names are probably gone, so the provider has to move to the new ones. The change is only a rename at the call sites. The conditions around them stay exactly as they are: the OPPO, not charging, not idle gate that starts MSG_SENSOR_TIME, and the accuracy of -1 or 0 while not idle check.

The new hub keeps one list of registrations for each listener, and unregister clears all of them in a single call. MotionProvider registers `this` for several sensor types, so the one call in shutdownSubProviders still releases every sensor. The loop that resets sensorFilters and the `active = false` flag are not affected. registerSensor keeps its SensorUtil.isSensorAvailable check first, so a missing sensor still returns false without touching the hub.

Other callers of the old SensorHub and LocationContext names may need the same update, and I should search for them. A test should register several sensor types, call shutdownSubProviders, and confirm that no registrations remain for the provider in the hub. It should also confirm that the OPPO report starts only when the device is neither charging nor idle.